The batch grant test in AuthAllFragmentTest and the batch annotate test in AddNoteFragmentTest each spell out the same long setup: log in as lisi, put two licences of the first category on the device, write a hand signature, and set a reason. On top of that, several test bases build the signed-in account each in their own way. Keep one copy of each so the tests stay in step and are easier to read.

Right now grantsMoreLicencesPickedFromTheLocalOnesToTheSameUser sets everything up inline. It logs in as lisi and sets currentType and categoryCd. It shows and puts L20240004 and L20240003 as 正本 PDFs, sets the down URL, and writes a small fake PNG under authPath. Then it points SanxinConstant.uri at that file and sets the reason. stampsMoreLicencesAtOnceAnOfdAmongThem in the note test repeats this word for word, except for the reason. I'll move this setup into LicenceTestBase as one helper that takes the reason. It returns the signature File, because the grant test still uses `sign` afterward and the note test doesn't. The mobile and name stay in the grant test and chooseTime in each test, since they are specific to that test. After that, FileUtils and java.nio.file.Files are no longer used in this test, so those imports go.

The sign-in code is duplicated in the same way across LicenceTestBase, MessageTestBase, SignedInTest and AccountTestBase. The copies set slightly different sets of AccountInfo fields, so I'll pull them into one method in AppTestBase that sets every field. One difference to check: AccountTestBase used a fake "hash-" + n, and after this it gets the real accountHash(). That probably still holds, but its tests need a look. Both batch tests should still pass with exactly the signature and reason they had before.